The room screen's tests pass even when a dialog, sheet or the room screen itself opens with controls that have no content, such as blank text or missing images. That kind of visual regression goes unnoticed. Each test should also fail when a shown screen has empty controls.

The high-potential tip test shows the dialog, idles the main looper and checks that the avatar URL reached the avatar view. Then it clicks confirm. Nothing checks that the rest of the dialog is actually filled in. A text that never got set or an image that never loaded would pass unnoticed.

I add a shared helper, emptyControls, in com.calviren.misu. It takes a root view and returns a list of strings naming the empty controls. Each test then asserts that this list equals emptyList<String>(), which gives a readable failure message. I call it once the main looper has idled, so the dialog's content has been bound. I call it before the confirm click, so the dialog is still showing.

The same check goes into the chat input, password, room info, leave, follow guide, member card and room management tests. Some of those need their own Looper, shadowOf or assertEquals imports. In the follow guide test the room's entry notice shows the entering user's name, so I give that user a name first, or the check would flag the notice as empty.